When a coin's actions are disabled in the coin list, the staking button stays tappable while sell and the other actions are greyed out. Staking should be disabled together with the other actions, so a user can't start staking when no other action is allowed.

Today the actions row of CoinListAdapter takes its enabled state from CoinListItem.Actions.actionEnabled for buttons like fab_sell. The staking button sits in fab_staking_container, whose visibility follows stakingAvailable. Its own enabled state probably never reads actionEnabled. So when staking is available but actions are off, the container shows and fab_staking stays live. The fix is to give fab_staking the same enabled flag as the other action buttons when the row binds. I will not hide the container instead: visibility already means "staking exists for this coin", and the user should still see the button, just greyed out like its neighbours.

The edge case that matters is stakingAvailable = true with actionEnabled = false. A test should bind a single Actions row with those values and check three things: the staking container is still VISIBLE, fab_sell is disabled, and fab_staking is disabled too. The existing test where staking is unavailable (container GONE, sell enabled) should keep passing.